After a configuration change such as rotation, or after the process is recreated, the sort option bottom sheet comes back with no callback. Picking a sort option then only saves the preference, and the list on screen is not re-sorted. The recreated dialog should still notify its host.

SortOptionDialog keeps its SortDialogCallback in a plain `listener` field that `newInstance` sets. The framework recreates fragments through the no-arg constructor, so a restored dialog has a null listener. Today a click in that state only writes the preference, as the comment in `newInstance` says. The callback is usually the hosting fragment or activity, and a lambda or object like that cannot go into the arguments bundle. So I recover it from the host instead. In `onAttach`, after injection, if `listener` is still null, I cast `parentFragment` to SortDialogCallback and fall back to `context`.

The null check makes sure an explicitly passed callback wins on first creation. If neither host implements the interface, the listener stays null and the old behaviour, saving the preference only, remains. Whether existing callers show the dialog through `childFragmentManager` from a fragment that implements the callback, or from an implementing activity, still needs a look. Otherwise this recovery never finds anything. I also update the comment in `newInstance`. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the host callback fires on a selection.